When the same i18n bundle is spread over several classpath locations, a properties file whose last line has no trailing line break corrupts the merge: its final entry runs into the next file's first line, so both messages come out wrong or go missing. Every entry from every file should resolve correctly.

I18nMultiplePropertiesResourceBundle opens a stream for every matching resource URL and chains them with a SequenceInputStream, then reads the result as one properties document. The bytes are concatenated as they are. If one file ends without a newline, such as "welcome=Bienvenue {0}" with nothing after it, the next file's first entry lands on the same line. The key before it then gets a garbled value, and the key that follows is lost.

Parsing each file into its own Properties and merging them would also work. But the code is built around one concatenated stream, so the smallest fix is to queue a one-byte ByteArrayInputStream holding a newline after each opened stream. A file that already ends in a newline only gains a blank line, which properties parsing ignores. In I18nMessagesTest I put a directory ahead of the jar on the URLClassLoader path and add a French file there that has no trailing newline. The test then checks that "welcome" resolves to "Bienvenue Ana" while "farewell" and "greeting" from the jar still resolve.